StolenVehicleFragment's hand-written view binding refers to a `ViewLookup` helper that nothing in the file resolves. Its calls also pass the view id first and the root view second, which does not match the AndroidX view-binding lookup the project relies on. The fragment should build and bind its views through the standard AndroidX child-view lookup, consistent with the other fragments that bind the same way.

Right now the fragment inflates `fragment_stolen_vehicle` and walks a chain of `ViewLookup.findChildViewById(id, view)` calls. Before each lookup it records the id in `missingId`, so a failure can name the view that is missing. Nothing imports `ViewLookup` here, so the symbol does not resolve. The argument order is also the reverse of AndroidX `ViewBindings.findChildViewById`, which takes the root view first and then the id. Several payment fragments and `NumberSelectorFragment` use the same pattern and need the same treatment.

I'll import `androidx.viewbinding.ViewBindings` under the alias `ViewLookup`. That keeps every call site's receiver name as it is, and I only swap each call to `(view, id)`. I could write a local helper that keeps the old argument order, but that would leave a private wrapper around something the library already provides. The library lookup returns null when a child is missing, so the nullable casts and the nested null checks still work. That includes the image view, which is only checked for presence and never stored. `missingId` also still ends on the first absent id. A test should inflate the real layout and check that the binding is produced. It should also check that a layout missing one of these ids fails, with that id recorded.